ReceiverTask no longer matches the task and threading API that the rest of the code is moving to. It still overrides run() on its Task base, still dispatches follow-up work through TaskRunner.executeOnMain, and still synchronizes its string decoding on XorDecodeState. Sibling classes already override execute(), post to the main thread with TaskRunner.postToMain, and decode under XorState. ReceiverTask needs to use the same names so the module builds and behaves consistently. Its network-change handling and decoded strings must stay exactly as they are.

Today ReceiverTask's entry point is an override of run(). When an intent arrives, it logs, then checks a boolean extra on the intent. If the extra is set, it schedules a ReceiverCleanupTask on the main thread. Otherwise it schedules a ReceiverConnectTask when NetworkChangeReceiver.hasConnection reports a connection, and a ReceiverDisconnectTask when it does not. Exceptions go to ErrorReporter. Its private decodeString XORs each char with index times multiplier and sKey. It does this while holding XorDecodeState.lock and uses that holder's shared index and multiplier fields. Other Task subclasses such as EventPostTask and DestroyReportTask now override execute(). EventSendCallback posts with TaskRunner.postToMain. MultiplyNode and LayoutChangeListener lock on XorState. So this file is probably the one left on the old names.

The fix is a straight rename with no logic change. I override execute() instead of run() and keep it final. I replace all three executeOnMain calls with postToMain, so the cleanup, connect and disconnect tasks are still posted to the main thread. I point the lock, multiplier and index at XorState. I'm choosing XorState rather than the SharedState holder that EventPostTask and DestroyReportTask now use because MultiplyNode and LayoutChangeListener, whose XOR loop has the same shape, moved to XorState. The fields must stay under one lock, because index and multiplier are shared statics that other decoders also write. I'm not adding the empty-table guards that some other decoders gained. The cArr null path here is left untouched.

The slot and counter arithmetic at the top of execute() should not change, and neither should the branch order: cleanup first, then connect, then disconnect. I still need to check the other Task subclasses and the scheduler itself for leftover run() overrides or executeOnMain callers. A test should show three things. The runner actually invokes execute(). Each intent or connection state posts exactly the matching subtask to the main thread. decodeString returns the same output as before for a fixed input and multiplier.